FileListByDateHandler toggles the list and empty-state views with bare numbers (0 and 8) for visibility, so an explanatory comment is needed just to read it. The toggling should state its intent directly, matching the cleanup of other magic values in the storage screens, with unchanged behavior.

After refreshing the fragment, the handler checks whether fragment.items is null or empty. It then sets recyclerView and emptyLayout visibility to 0 or 8. A comment explains that 0 means visible and 8 means gone, which shows how unreadable the literals are. I will replace them with View.VISIBLE and View.GONE and import android.view.View. I will trim the comment down to the rule that still matters: the empty layout appears only when no rows remain. Those constants compile to the same values, so behavior does not change. The condition and the null check stay exactly as they are.

FileListGroupingHandler has the same block for recyclerView and emptyView, so I will make the identical change there to keep the two consistent. A test should confirm that a non-empty items list shows the recycler and hides the empty layout. It should also confirm that a null or empty list does the reverse.